Code that needs the local player's plane, level or movement state keeps casting GameHolder.manager to PlayerInfo first, for example when walking to a clicked tile, when setting the minimap's target plane, or when refreshing the minimap after a tile changes. The casts clutter every caller and hide that the holder always holds the local player. The wanted outcome is that callers read these fields straight off GameHolder.manager, with no change in behaviour.

Right now GameHolder.manager is declared as some broader type, so each place that needs player-only fields wraps it in ((PlayerInfo) GameHolder.manager). Here that happens in the walk handling: pathTo receives the cast holder's movement in both the first walk path and opcode 23, and targetPlane is set from the cast holder's plane. Other files do the same for level and plane. Calls such as getTransform() already work without a cast, so only the PlayerInfo fields need one. I think the holder only ever stores the local player, which is probably why each of these casts holds. So I plan to declare the field as PlayerInfo where GameHolder is defined and then drop every cast. I prefer that to a helper that returns the cast value, because that would still leave a cast in place, just hidden.

Because the field's type changes, every use across the project has to compile against it. Casts that become redundant should go. Any place that assigns something other than a PlayerInfo to the holder still needs a look, and so does any caller that depends on the broader type. Identity checks like GameHolder.manager != player still work. The values passed on do not change: the same movement object, the same plane multiplied by 496968041, and the same level for MinimapRefresher.refresh. A test should confirm that walk routing, the minimap target plane and the minimap refresh get exactly the values they got before.